The car list adapter still leans on an in-house text-check helper for its empty-string tests. It also calls one-letter methods on the view holder, here `b`, for registering child clicks. Both make the code hard to read and tie it to a utility library we want to stop depending on. The adapter should behave exactly as it does today: same "***" fallback, same relation styling, and same taps on delete and default. It should just use standard platform and adapter API names, matching the other adapters being cleaned up.

Right now `convert` decides whether to show the plate number or "***" with `TextChecks.isEmpty`, and it uses the same check to choose between the highlighted relation style and the grey general label. Then it calls `helper.b` on `tv_delete` and `tv_defalt` so those views raise child-click events. The name `b` says nothing about what it does, and `TextChecks` comes from a library we are dropping across the project. The other adapters in this pass, such as the device and house lists, use the same `b` calls for click registration. So I'm treating `b` as the holder's add-click-listener and swapping it for `addOnClickListener`, which the BaseQuickAdapter holder exposes. For the empty checks I'm using `android.text.TextUtils.isEmpty`, since it is built in and the title bar change uses it as well.

The one risk is a change in behaviour. `TextUtils.isEmpty` returns true for both null and a zero-length string. I should confirm that `TextChecks.isEmpty` did the same, not something like also treating blank strings as empty. Otherwise a whitespace-only plate or relation name would now show up instead of falling back. The import line changes, and `TextChecks` should not be left used anywhere else in this file. A test should check that a null or empty plate gives "***", that an empty relation gives the grey label, and that taps on both delete and default still reach the child-click listener.